The ad code and its tests refer to the banner view, request and interstitial through short, meaningless names such as i_2, k_2 and f. That makes the code hard to read and maintain. The activities and the tests checking the settings banner should use the public Mobile Ads SDK names instead.

In this test, the Settings check takes the first child of the banner LinearLayout and asserts that it is an instance of i_2. That class is the same one the activities construct as `new i_2(this)` and hold as a k_2. The activities also build requests with f and f.a, set sizes from g_2, and load through methods named a and c. Nothing in those names says what the type is. I am switching the activities to AdView, AdSize.BANNER (AdSize.l in About_Activity), AdRequest.Builder().build(), loadAd, InterstitialAd.load and show. This test then has to assert on the type that is actually created, which is AdView.

I'm changing the import and the instanceof check together and leaving the rest alone. The test should still pin down three things: the toolbar title is "Settings", the banner child is an AdView, and the rows open their screens. Adblock_ActivityTest needs the same AdView check for the About banner. The other j.g.b.c names in SearchActivity still need a look.